When a course video finishes, the player should move straight on to the next lesson that has a video link, skipping rows without one, and mark it as selected in the catalogue. While reworking playback, the audio helper that logout uses to stop playback should stop pretending to manage a player.

AudioPlayUtils holds a MediaPlayer field, and stopPlay releases it if it is set, stopping it first if it is playing. In this version nothing plays audio, so that field is probably never assigned and stopPlay always skips its branch. Course playback appears to go through ExoPlayer instead, and the auto-advance work on the course player should not have a dead MediaPlayer path sitting next to it. I drop the field and the android.media import, and I update the class comment so it says there is nothing to stop. I keep stopPlay as an empty public method rather than deleting the class, because the class comment ties it to logout and its callers probably still call it. Removing it would mean touching those callers for no gain.

Since stopPlay now does nothing, no edge cases remain here. The real behaviour to check is in the course player. A test should open the course, wait for the first video, then play it to the end. It should then assert that the next row with a link is selected, skipping the row with no link, and that the player is playing again. I still need to check that the logout flow compiles and runs against the emptied stopPlay.